Pending analytics events are never cleared once the server accepts them. Every upload sends the whole backlog again, and the local event store keeps growing. The upload path relies on an unclear helper object built with a magic number instead of a plain result handler, and the SDK entry class no longer lines up with the LocpushPlatformTools interface or with the names its collaborators now expose. It does not build cleanly. Wanted: after a successful upload, the uploaded events leave the local store. A failed upload leaves them for the next periodic attempt. The entry class builds against the current interface, with no change to its public behaviour.

Right now `LocpushPlatformToolsImpl` builds the event tracker with a backup sink made from `h1_2(context, 19)`. It schedules uploads through `TrackerRunnable(eventManager, 17)`, and `uploadEvents()` calls `uploadPendingEventsNow()`. Inside `EventTracker`, the upload callback is another `h1_2` built with an integer tag. It is unclear what those objects do with the events, and nothing I can rely on deletes them from the store after the server takes them. So each run re-reads everything through `queryEvents()` and sends it again. `isUploading` is set before the request, and the tracker itself never resets it. Whether another upload can ever start depends entirely on that callback.

I want a small, readable completion object, `EventUploadCompletable`. On `onComplete` it calls a new `EventDatabase.deleteEvents(events)`, which deletes row by row on `event_id`, and then clears `isUploading`. On `onError` it logs under "Analytics", clears the flag, and leaves the rows in place. That gives the retry behaviour for free: the fixed-delay schedule (an immediate first run, then one minute after each run finishes) picks the events up again. I considered keeping a separate backup sink and copying events into it, but the database is already the queue. Deleting on success is simpler and matches what the tracker reads from. So I pass `null` for the backup sink, whose field in `EventTracker` becomes a plain `Object`, and I note why next to the construction. The scheduled task becomes a lambda calling `uploadPendingEvents()`. The manual `uploadEvents()` path calls the same method, so both trigger the same code.

The rest of the file has to follow the current names and signatures. The interface now declares `isIdle()` as a function, so the property getter becomes an override function reading the same `idle_client_state` pref. `updateDeviceInfo` already takes a nullable callback, which now matches the interface. The notifications-enabled check should take its context from `versionProvider.context`, which I think `AppVersionProvider` exposes; I still need to check that. The callback type becomes `IdleUpdateCompletable`. In the push-handling path, `EventTracker` fields are `api`, `settings` and `systemServices`, so I read `handler.api` and `handler.settings`. `MessageFactory` gains `getFirst/getSecond/getThird` so the Kotlin `.second` reads compile. The push type comes from `specifications.source`. `MetadataCallback(24)` becomes `EmptyCompletable()`, and `setOsVersion` receives the SDK int as a string. The session calls become `closeSession`/`openSession`, action lookup becomes `createAction`, and the log level is set through the `Logger.logLevel` property. The message context is built by `TypeParameterResolver`. Unused imports go.

For edge cases, an empty event list deletes nothing. A partial server failure is reported as an error, so no rows are deleted and the whole batch goes again. Deleting per id means that events inserted while the upload is in flight are not touched. The foreground session swap still stores campaign and source between closing and opening. The `InboxCenterImpl` cast still has to come after its assignment, as its comment says.

`Z_2(repositoriesHolder, contextHolder, 21)` for the image source keeps its unclear form. I leave it alone because it is outside this fix.

Tests should cover these cases. After a successful upload, `queryEvents()` no longer returns the uploaded ids and `isUploading` is false. After a failed upload, the rows remain and the next scheduled run sends them again. Events added during an upload survive its completion. A type-2 push sends metadata whose OS version is the SDK number as a string and whose operator code is "NO_OPERATOR" when the SIM operator is empty. `updateDeviceInfo` with an idle state and notifications disabled reports `ClientIsIdle` and sends nothing.